The settings tab's today-weather refresh no longer compiles against the current weather entity and logging APIs. `isNight`, `skyNightValue` and `skyDayValue` are now exposed as accessor functions, and the log writer has a different name. The code needs to build again, with the left view still showing the night sky value at night and the day sky value otherwise.

In `SettingTabManager`, when today's weather for the current city is present, the code copies min temperature and sunrise/sunset times into `editUpDateEntity`. It then picks `skyDayValue`, taking the night sky value if `currentCityTodayWeather.isNight` is true and the day value otherwise, and logs the result through `LogWriter2.log`. The weather entity now exposes `isNight()`, `getSkyNightValue()` and `getSkyDayValue()` as functions, not properties, and the logger is `Logger2`. So the property-style reads and the old logger reference no longer resolve.

Other callers are moving the same way: `getEvents()`, `ProcessType.getCurrent()` and `StringDecoder.decode` replacing `rx1.a`. I'll switch to the function calls and `Logger2.log` and leave the day/night branch logic as it is. `isNight()` also appears in the log message, so that spot needs the same change. The log arguments' byte arrays stay as they are. A test should check that a night-time entity yields the night sky value, a daytime one the day value, and that `refreshLeftViewTodayWeather` still receives the updated entity.